The UpdateVersionConfigJsonAdapter constructor stores each value in a one-use local variable before passing it on, which makes a short setup hard to read. It should do the same work more directly, matching how the sibling JSON adapters are being tidied, with no change in behaviour.

Right now the constructor builds the Options into a local `names` and then copies it to `this.options`. It holds `Boolean.TYPE` in `booleanType`, `Integer.class` in `integerType` and the string "flexibleAfterDays" in `integerName`, each only to pass it once to `moshi.adapter`. None of these locals is used again, so they add lines without meaning. I'll pass the expressions straight in. I'll keep the shared `annotations` local because both adapter calls use it, and I'll keep the comment noting that Boolean.TYPE is the primitive boolean and that one Integer adapter serves both day counts. The same cleanup is going into the general-config and customer-suspended adapters, so the style stays consistent.

Behaviour has to stay exactly the same. The option names and their order ("forceFlexible", "forceImmediate", "flexibleAfterDays", "immediateAfterDays") must not move, because the reading code probably indexes into them. The adapter types and the field names passed to them must also stay as they are. A round-trip test that parses and writes a config with all four fields should pin this down.